The benefits screen fragment (AlrerioBenefitsFragment) still uses the old shared fragment contract. That contract has a getToolbar() function, per-screen injector methods, and a generated binding class with a toolbarView field. The shared base and binding types have moved on, so this screen needs to follow them, like the other fragments, to keep building. The title, web content and behaviour must stay the same.

Today the fragment imports PersonalBankerMagnificaBenefitsBinding from a generated databinding package. It overrides getToolbar() to return binding.toolbarView and injects itself through Injector.userComponent.injectAlrerioBenefitsFragment(this). In onViewCreated it sets the title through getToolbar(). The sibling fragments are moving to a toolbar property, a generic inject(this) on the user component, and shared bindings in app.ui.binding. This screen is only a toolbar plus a web view, so ContentWebViewBinding fits. I import it under the old name PersonalBankerMagnificaBenefitsBinding so the generic type parameters and the rest of the class keep reading the same.

The new binding names the toolbar toolbar, not toolbarView. I override toolbar with a getter instead of storing it, because the binding only exists while the view does. That is also why the title stays in onViewCreated. contentWebView still has to resolve on the new binding for the lazy WebViewWrapper to work. The layout id stays R.layout.personal_banker__alrerio_benefits, and whether it matches the new binding still needs a look. The user component needs an inject overload for this fragment type. A test should check that the toolbar shows the benefits title after the view is created.